In ImageLoader, bitmaps are held in one-letter variables named `b`, both in the cache's size callback and in the background load task. This makes the code harder to read and review. Give these variables descriptive names and leave behaviour exactly as it is.

ImageLoader keeps decoded images in an LruCache whose `sizeOf` override takes a parameter `b` and returns its byte count. The loading Runnable runs on `AsyncTask.THREAD_POOL_EXECUTOR`. It decodes with `AppUtils.decodeSampledBitmap`, stores the result in a final local `b`, returns early if it is null, and puts it in the cache. It then posts to the handler, which sets `b` on the ImageView only if `imageViews` still maps that view to the same path. The logic is fine. The only problem is the terse name, which makes the inner anonymous Runnable's capture of the outer local harder to follow.

I will rename both occurrences to `bitmap` and keep everything else as it is. That means the local stays `final` so the posted Runnable can still capture it, and the null check, the cache put and the path comparison do not change. I need to make sure the new name does not shadow a field or another variable in these scopes; probably nothing else in the class is called `bitmap`, but I will check. No other files are affected. Since nothing observable changes, existing tests should pass as they are, and a compile plus a quick image load is enough.